The library's OkHttp dependency is moving to the 4.x Kotlin API, and the upload progress interceptor no longer compiles. It still calls the old Java-style accessors on Request and the static Okio helpers. It has to build again against the new OkHttp/Okio APIs, and upload progress reporting must keep working exactly as before.

ProgressInterceptor currently reads the request through body() and method(). When a request has a body, it wraps that body in CountingRequestBody. Inside writeTo, it builds a buffered sink with Okio.buffer(countingSink). After the OkHttp 4 / Okio 2 upgrade, those accessors become Kotlin properties, and the static Okio factory is replaced by extension functions. So I'll switch to body, method and countingSink.buffer(), and change the import from okio.Okio to okio.buffer. The logic stays the same. A request with a null body still passes straight through. Each writeTo still makes a fresh CountingSink, so the count restarts. The flush after delegate.writeTo still has to stay, because without it the last chunk would neither reach the sink nor be counted.

The same migration touches UploadRequestBody (source()) and the RetrofitFactory download wrapper, where body is now nullable. A test should check two things: a GET passes through without any progress callback, and a POST body reports a final byte count equal to the body's full length.